When the app asks for write access to a storage folder, the user can pick any volume root in the system folder picker, and the app accepts it. If the user grants the internal storage root while the file actually lives on an SD card, or the other way round, the app treats access as granted and later fails to write. The grant should only succeed when the picked root is the volume that holds the requested path. Otherwise the user should be told access was denied.

Right now `requestAccess` fires `ACTION_OPEN_DOCUMENT_TREE`, and the result handler rejects only trees whose document id does not end with ":", meaning anything that isn't a volume root. It never checks which volume was chosen, because the path passed to `requestAccess` is thrown away. I'll keep that path in a field when the request starts and check it when the result comes back. Tree ids look like "primary:" or "<volume-id>:", so removing the trailing colon gives the volume name. For "primary" I'll compare the path with `Environment.getExternalStorageDirectory()`, adding a trailing slash on both sides so that a sibling with a longer name doesn't match just because it shares a prefix. For any other volume, the mount path probably includes the volume id as a directory segment, as in /storage/XXXX-XXXX/..., so I'll look for "/" + volume + "/" in the path, again with a trailing slash added.

If the stored path is null I'll skip the volume check, so callers that don't pass a path still get the old behaviour. On a mismatch it calls `onDenied`, the same as a non-root pick. Tests should cover these cases: a primary path with "primary:" is accepted, an SD path with "primary:" is denied, an SD path with its matching id is accepted, and a path whose segment only starts with the volume id is denied. The segment-contains check for non-primary volumes is a heuristic, so unusual mount layouts still need a look.